Activating a service does the opposite of what its name says. When the app activates a service for a given bundle and campaign, the matching row ends up marked as not activated. So it never appears in the list of active services. Activating a stored service should make it show up as active, the same as a service inserted through the active-services path. The active-services screen and anything that watches it depend on that.

The activateService query on the DAO interface is "UPDATE service SET isActivated=0 WHERE bundleId = :bundleId AND campaignId = :campaignId". The generated implementation carries the same SQL in __preparedStmtOfActivateService. So a call only ever clears the flag. The active-services query lists rows whose isActivated is exactly 1, so an activated row drops out of it instead of joining it. The cause is the constant, not the binding. Both ids are bound as text here, while insertActiveServices binds them as integers. I'm leaving that alone, since the new test covers a text-bound match on a row inserted with integer ids. The fix is to write 1 in both places.

I could route callers to controllService with state 1, which already works. But activateService exists under that name and callers probably rely on it, so correcting the value is the smaller, clearer fix.

The generated class's comments state the old behaviour. The ones on the prepared statement, activateService, controllService and the active-list query all need rewording so activateService is described as setting 1 and never 0. A test should insert a service with bundle 1 and campaign 601 through InsertServices and confirm the active list is empty. It should then call activateService("1", "601") and wait for the active list to hold exactly one row.